The three popups in PopuWindowUtils (child query, growth, event tag) are built once, on the first call, and then reused forever. The content view, its inflation context and the size all stay tied to the first screen that opened them. When a different screen later opens the same popup, it gets a view that belongs to the old screen: the old context, and the width measured from the old anchor. Please make each popup belong to the screen that shows it, so that opening it from a new screen gives a popup built for that screen. Repeat opens from the same screen should still reuse the popup.

Right now each of PopuWindowUtils's popupWindow, popupWindowGrowth and popupWindowEventTag is a static field built lazily under a plain null check. The content view is inflated with parent.getContext() only at that moment. For the first popup the width is parent.getMeasuredWidth() and the height is 190dp, both fixed then. Every later call skips construction and only rebinds listeners, adapters and data. So when the first caller's screen goes away and another screen calls in, the static still holds a view inflated against the old screen context. That is a likely leak, and the themed resources are wrong. Showing it anchored to a view in a new window is also unreliable. Any failure is swallowed by the catch, so the caller just sees nothing.

The cause is that the cache key is "has it ever been built" when it should be "was it built for this screen". The simplest fix that keeps the reuse design is to compare the context of the cached content view with parent.getContext(). If they differ, rebuild using the same construction path already there. I prefer this to dropping the cache, because the class doc and the rebinding code are clearly written around reuse. It also avoids adding lifecycle hooks to clear the statics, which would mean changing every caller. Reference comparison is the right test, because the inflated view keeps exactly the context it was given.

Edge cases: two anchors in the same activity share a context, so the popup is still reused, along with its first measured width. I keep the comment accurate by saying the width is captured at creation. If a context is a wrapper, for example a ContextThemeWrapper from a fragment or dialog, it may compare unequal to the activity context and trigger a rebuild. That is acceptable. A popup that is still showing from the old screen gets replaced without being dismissed. That probably needs a look, but the old screen is normally gone by then. I update the class Javadoc to describe reuse per screen context.

A test should open each popup from one activity twice and check that the same instance is returned. It should then open it from a second activity and check that a new instance is built whose content view context is the new activity. For the first popup it should also check that the width follows the new anchor's measured width.